The record classes read and write their binary fields through several different helper holders: CoreUtil, Currency and RecordIO. They should all go through one shared set of read and write helpers. That keeps byte-level behaviour in a single place and makes the serialisation code consistent.

In CompositeRecord7, readFrom gets its packed flags word from CoreUtil.readChar2. The low four bits are flags and the upper twelve bits hold the value. writeTo rebuilds that word and emits it with CoreUtil.writeCharAlias. Other records do the same job through Currency or RecordIO, so the same helpers are scattered across holders. I'm pointing every call at CurrencyData, which probably already offers readChar, readChar2, readByte, readInt64, writeCharAlias, writeByte, writeInt64 and copyStringOrDefault; I should confirm each signature matches. I'm only changing call sites, not adding wrappers or keeping the old holders in use, so the bit layout stays exactly as it is.

The records to update together are CharRecord4, CellFormatRecord2, CellRule, IntList and CompositeRecord9, plus any others that still call the old holders. Edge cases must keep their current behaviour. A signedValue of -1 is written as 0xfff and read back as 4095. The flag bits must keep their positions. A test should round-trip CompositeRecord7 with each flag set, with -1 as the value, and with a failing writer, and compare the bytes with the old output.